Null-argument checks across the app go through several different helpers: a `NullChecks` class in some files and an unclear `s_2` class with methods `A` and `z` in others. All of them should use the standard Kotlin runtime checks instead. Then null-parameter failures behave and read the same everywhere, and readers and tools see one familiar convention rather than a scattered set of look-alike wrappers.

In `ReorderableItemContent.invoke`, the receiver `scope` is guarded by `NullChecks.checkParameter(scope, "$this$ReorderableItem")`. Before the reorder gesture modifier is built, the elevation-derived `modifier` and `this.reorderState` go through the same helper with the names "<this>" and "state". Other files do the same job with `NullChecks.checkNotNull`, or with `s_2.A` and `s_2.z`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps onto `checkNotNullParameter`, and the argument-name strings stay exactly as they are, so a failure still names the same parameter. Elsewhere the mapping is the same idea: `checkNotNull` becomes `Intrinsics.checkNotNull`, `s_2.A` becomes `checkNotNullParameter`, and `s_2.z` becomes `checkNotNullExpressionValue`. I could keep the wrapper and only rename it, but that still leaves several parallel helpers doing the same work.

In this file the `checks.NullChecks` import goes and the `Intrinsics` import comes in. Nothing about the order of the modifier chain or the dirty-flag logic changes. I still need to check the unlisted files for any leftover call to `NullChecks` or `s_2` before deleting either helper. A test should pass null for `scope` or the reorder state and expect a null-parameter failure whose message carries the same parameter name.